In the import template header list, the "自定义属性名称" and "自定义属性编码" columns reuse the resource key of "组织范围编码". A translated template therefore shows the wrong text for these two headers. Each header needs its own translatable key.

The header list in ImportHeaderConstants builds each column title with ResManager.loadKDString(text, key, "epm-eb-business"). The last three entries all pass the key "CentralizedFileServiceImpl_27": "组织范围编码", "自定义属性名称" and "自定义属性编码". The lookup runs by key, so in any non-default language the two custom-attribute headers would probably resolve to the translation of "组织范围编码". The Chinese default text only hides the problem. The key collision is the cause.

I give the two custom-attribute headers their own keys, ImportHeaderConstants_2 and ImportHeaderConstants_3. This follows the class-prefixed naming the rest of the project uses. I avoid inventing more CentralizedFileServiceImpl_ numbers, which belong to another class and could collide again. I still need to check that _2 and _3 are not already used elsewhere in this class. The new keys also need entries in the resource bundles. A test should confirm that all keys in the header list are distinct.